When a request on the group info screen fails at the network level, nothing happens. If the group avatar upload's follow-up request fails, the full-screen progress overlay stays up and blocks the screen. If the "allow joining" toggle can't reach the server, the checkbox keeps a state the server never saved. Failures should clear the overlay, restore the toggle, and tell the user.

The shared response listener has an empty `onErrorResponse`, so Volley errors are dropped silently. Two requests suffer for it. `upLoadGroupHead` adds a full-screen `ProgressLayout` as content. The comments say it is hidden by the 88 reply or by an upload failure, so if request 88 itself errors, nothing hides it. The `joinGroupChk` click sends the already-flipped state with code 314. The success handler flips the box back on refusal, but a transport error leaves the flipped state in place.

I'll make the error callback handle both cases. For code 88, I set `layout` to GONE, guarding against null because the layout only exists once an upload has started. For code 314, I invert `joinGroupChk` again, which mirrors what the refusal path does. In every case I show the `server_fail` toast, so the user knows something went wrong. I'll also update the two comments so they mention these failure paths. A test should trigger a Volley error for 314 and check that the checkbox returns to its prior state. It should trigger an error for 88 and check that the overlay is gone. Other request codes should only produce the toast.